The view binding classes look up views by raw integer literals such as 2131231139, not by resource names. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Lookups should refer to the named R.id constants, so the bindings stay correct and readable.

Inside the missingId block, each lookup sets id to a hard-coded integer and then calls rootView.findViewById(id). If a view is null, the code breaks out with id still set to that view's number. In this dialog there are five lookups: ivIcon, llText, phone, tvPhone and tvTitle. A literal ties the code to one build's resource table. Also, a reader can't tell that 2131231139 is iv_close or that 2131231736 is tv_title. I'll swap each literal for its R.id constant, for example R.id.iv_close, R.id.ll, R.id.tv_online, R.id.tv_order and R.id.tv_title. I'll keep the lookup order, the casts, the field names and the break-on-null flow exactly as they are.

Some field names don't match their ids, such as phone with tv_online and tvPhone with tv_order. That's fine; I won't rename them. I'll make the same substitution in the sibling bindings that share these numbers. Those are DialogCooperationQrcode, DialogLogout, DialogCooperation, DialogPermission and CustomRadioButton. The file probably needs an import of the app's R class, and I still need to check that. A test should inflate each layout and bind it without throwing. It should also confirm that a missing view reports that view's resource name in the exception.